In the trial balance report, body rows sometimes show numbers in the header row's colour once the list is scrolled, while other rows look correct. Every row after the header should always show black text in all six columns: debit opening, debit account, debit closing, credit opening, credit account and credit closing. The header should keep its own look. The report should read the same however far the user scrolls, so the header stands out and data rows cannot be mistaken for it. The trading account and real asset flow reports have the same problem and need the same fix.

In `onBindViewHolder`, each of the six `TextView`s in the holder is styled by position. At position 0 the field is set bold and given the header text. Every other position gets normal weight and the model's value. The existing comment explains why the else branch resets the typeface: a recycled holder may still carry the bold style from position 0. That reset covers weight but not colour. The header branch probably also sets a text colour above the lines I'm changing, and nothing in the body branch undoes it.

That is the cause. RecyclerView reuses the holder that was bound to the header row. When it is rebound to a data row, the typeface goes back to normal but the header colour stays, so one body row shows in header colours. It only happens after scrolling, which is why it looks intermittent.

The fix follows the pattern already in each branch. Just before the typeface reset in every else branch, I set the colour explicitly with `ContextCompat.getColor(mActivity, R.color.colorBlack)`. I considered other approaches. I could split the header into its own view type through `getItemViewType` so header and body holders never mix. I could reset styling in `onViewRecycled`. Either would fix it, but both change the structure of an adapter that already handles this same problem for typeface in place. Resetting colour beside typeface keeps all of the per-row styling in one spot and matches how weight is handled. `colorBlack` needs to be defined, since the sibling adapters will use it as well, but I still need to check that it is the colour body rows have before any recycling happens, so fresh rows and recycled rows look the same.

The header branch stays as it is, so position 0 keeps its styling. Each field has its own if/else, so all six fields need the reset. Missing one would leave a single column that still changes colour. The same fix belongs in `TradingAccountReportAdapter` for its four fields and in `RealAssetFlowAdapter` for its six. In `RealAssetFlowAdapter` the body branch also parses numbers with `Double.parseDouble`. If that parse can throw, the colour has to be set before it. Putting it at the top of the else branch does that.

A test should bind one holder at position 0 and then rebind the same holder at a later position. It should check that every field's text colour equals `colorBlack` and its typeface is normal. It should also check that position 0 still shows its header styling, and that a holder bound only to body rows is black from the start.